When scrolling a batch list quickly, the next-page load can be triggered several times before the first request returns, so skip is advanced repeatedly and pages are skipped or duplicated. Also, a failed next-page load should leave the list able to retry that same page.

Right now the next-page method checks hasEndedList, calls loadingNextPage on the view, advances filter skip by take, and calls loadBatchList(false). Nothing marks a request as in flight. If the scroll callback fires again before the response arrives, skip is advanced once more and a second request goes out. With take 20 that could jump from skip 20 straight to 40 and lose a page. I'll set hasEndedList to true right before advancing skip, so the guard blocks further calls while a page is loading. The success path probably clears or keeps that flag depending on whether the page was full; that still needs a look so it isn't left stuck.

Once the flag is set up front, a failed non-refresh load would freeze paging forever and leave skip pointing past a page that never loaded. So in onError's non-refresh branch I'll subtract take from skip and reset hasEndedList to false before showing the error. The refresh branch keeps showing the retry view. A test should fire two next-page calls back to back and see one request with skip advanced once, then fail it and check that skip goes back and a later call asks for the same page again.